Once a driver is on the way, nothing checks the rider's ways to reach the driver or to share the trip. Add coverage confirming that the contact dialog shows the phone number the server sends. Calling or texting must reach that exact number, with the formatting stripped. Sharing the ETA must go through the system share chooser with the expected message. A regression in any of these would silently stop riders from getting in touch.

The trip tests already drive the app into a state with the driver on the way, through driverOnTheWay(), and they check things like destination-change toasts. Nothing covers the contact and share actions. I want two new tests built on that helper. The first clicks contactButton and waits for the "ContactDriver" dialog. It checks that phoneNumberTV shows "+1 512-555-0205", which is probably the number the test server stub returns. Then it presses phoneButton and expects an ACTION_DIAL intent whose tel URI holds "+15125550205". It then presses smsButton and expects an sms URI with that same number. The point is that the display can keep its spaces and dashes while the dialled number drops them.

One snag: I read both intents from shadowOf(main.get()).getNextStartedActivity(). Between the two clicks I idle the main looper for a short while with MainLooper.idleFor, so the first click settles before the second one. That matters in case the dialog debounces clicks or dismisses on the first one. The second test presses shareEtaButton and checks that an ACTION_CHOOSER comes out. It then unwraps EXTRA_INTENT, which should be an ACTION_SEND carrying "I'll be there soon." as EXTRA_TEXT. I check the wrapped intent rather than only the chooser, because the text is what riders actually send. These tests only exercise existing behaviour, so no production code should have to change. If one fails, that points to a real gap I still need to look at.